When a printed result cell holds a word wider than its column, the printout wraps it but silently loses characters at each cut. Every piece of the wrapped word should appear, in order, so printed query results stay faithful to the data.

In PrinterAscii's wrapping loop, when the width of text.substring(currentPosition, j) reaches the column width, the code emits substring(currentPosition, j - 1) and then moves currentPosition to j. The character at j - 1 lands in neither piece, so every cut drops one character. If j - 1 equals currentPosition, it also emits an empty piece. The same logic appears in two places in the method, so both need the fix. I compute one end index, Math.max(j - 1, currentPosition + 1). I use it both as the end of the piece and as the next start. Nothing is skipped, and each piece holds at least one character, so a single glyph wider than the column still makes progress instead of stalling.

The test should pin the invariant: joining the pieces gives back the original word. I use a Monospaced 12-point font from a JLabel's FontMetrics, a 26-letter word, and a width equal to stringWidth("abcdef"). The test calls PrinterAscii.fitStringInWidth directly, so I still need to check that its visibility lets the test package reach it.